The reward-video listener dispatcher no longer fits the shared utilities it depends on. The logging helper now offers descriptive methods named debug and error, not the old short d and e. The ad reporter names its failure event reportFailed, not reportFail. So this class still calls names that no longer exist, and the module does not compile. The dispatcher should log each video callback (loaded, show, failed, clicked, closed, complete) and report failures through the current API. It should keep its threading, reporting conditions and close/completion accounting exactly as they are.

The dispatcher implements the reward-video listener and extends ReportingHolder. Each callback logs under the tag "au-reward-video" with LogUtils.d. When reportEnabled is set, show, click and failure are reported to AdReporter with ad type "5". onVideoAdClosed reports a close only if the completed flag was not already set, and onVideoAdComplete sets that flag. The listener is reached through ThreadUtils.post. The logging utility now exposes debug and error, and AdReporter exposes reportFailed alongside reportShow, reportClick and reportClose. The old LogUtils.d and AdReporter.reportFail calls here therefore no longer resolve. The adapter and factory code are moving to the same names.

The fix is a straight rename at the call sites: every LogUtils.d becomes LogUtils.debug, and reportFail becomes reportFailed. I considered keeping d as a deprecated alias on the logging class so this file would not need touching. But the rest of the codebase is moving to the descriptive names in the same effort, and a second name for the same thing just invites drift. The message text, the tag, the "5" ad type and the reportEnabled guards stay exactly as they are. The ordering of completed.set(true) against the close check also stays as it is, so nothing changes about when a close counts as early.

One detail worth keeping in mind is that onVideoAdFailed passes the SDK message straight into the log. The new debug wraps its argument in String.valueOf, so a null message still logs safely. I should search the rest of the project for any remaining LogUtils.d, LogUtils.e or reportFail callers. The main check is that the module builds again. Beyond that, a test could confirm that with reporting enabled a failure produces a "failed" report event, and that a close after completion produces no close report.